The preferences helper has grown a second set of names for the same things: duplicate read and write methods such as setValue, put, getInteger, readBoolean and getBoolean2, plus upper-case constant names like START_OVERLAY_HORIZONTAL that point at the same keys as the camel-case ones. Callers mix the two sets freely, so it is hard to tell which preference a screen or service really uses, and every new setting invites another alias. We want one name per operation and one name per key across the app, with stored values and behaviour left exactly as they are.

Today the overlay window writes its saved position through AppPreferences.setValue and reads it back through getInteger. It chooses the portrait keys xPosPor and yPosPor or the landscape keys xPosLand and yPosLand depending on orientation. It reads and flips the horizontal-layout flag through START_OVERLAY_HORIZONTAL. Inside AppPreferences, setValue and put do nothing but call set. getInteger with two arguments calls getInt, and the three-argument getInteger calls getIntWithDefault. The upper-case constants are plain references to the camel-case KeyedValue fields. Nothing breaks at runtime. The issue is that each preference can be reached by more than one name.

I plan to delete the alias methods and the alias constants from AppPreferences, so every caller ends up on set, getInt and getBoolean and on the canonical field names. That is better than marking the aliases deprecated. Deprecated aliases would leave the two vocabularies alive and new code would keep choosing either one. Removing them lets the compiler find every place that still uses an old name. Here that means the position save, getLastXPos, getLastYPos, setUpViews and the horizontal toggle should use set, getInt and showOverlayHor. The toggle still writes the preference before stopOverlay, so the next inflation still picks the other layout.

The main risk is pairing an alias with the wrong canonical field, because some mappings are not obvious from the names. START_OVERLAY_HORIZONTAL probably corresponds to showOverlayHor. AVG_SPEED_NOTIFICATIONS maps to signalSectionControlSeconds, and bluetoothAutoStart maps to autoStartBluetooth. I have to check each alias's definition and not guess from its spelling. The three-argument getInteger points at getIntWithDefault and not getInt, so any caller that passes a default has to move to getIntWithDefault. Because the aliases are Java fields referring to the same objects, the stored key strings do not change and existing user settings carry over. Other services and activities, such as the autostart detection service and the main drawer activity, need the same renaming, and I still need to search the whole project for any remaining uses.

Tests should check behaviour, not names. Saving an overlay position in portrait and then in landscape should be read back through getInt under the matching orientation. Toggling the horizontal flag should write the opposite value under the same key string as before. A small test on AppPreferences could also confirm that showOverlayHor and the other renamed keys keep their original key strings, so stored data is found after the update.